Each time the IM manager re-runs its push-token setup, it adds one more subscription to the push event stream. Earlier subscriptions are never released, so a single push token can trigger binding to the user several times. After any number of re-runs, only one active listener should remain.

observePushToken is called from a subscribe callback on some upstream stream, so it can run more than once. Each call turns push on through pushTokenService and then subscribes to observePushEvent. That subscription is bound to disposeScope with AutoDispose, which means it only ends when the whole scope ends. Each repeat call therefore leaves the older subscription running next to the new one. A single push event then reaches bindUserToken once per stacked subscriber.

I'll keep the Disposable that subscribe returns in a nullable field, and dispose the old one before subscribing again. AutoDispose stays in place so the last subscription is still cleaned up when the scope closes. Disposing twice is harmless, and a null service simply leaves the field null. A test should call observePushToken several times, emit one push event, and check that bindUserToken runs exactly once.